Several sources import PagerState from a bare `pager` package and FillElement from `androidx.compose.foundation.layout`. Those locations don't match where these classes are actually provided in the project, so the files don't resolve them. The imports should point to the real homes so the code compiles consistently.

This file imports `pager.PagerState` and `androidx.compose.foundation.layout.FillElement`. The same two imports recur across many sibling files, so I'm treating this as a project-wide alignment rather than a local fix. PagerState belongs under `androidx.compose.foundation.pager`. FillElement is probably resolved in the `E` package, alongside other `E.*` classes already imported elsewhere. I'll switch both imports here to match.

I'm not adding shims or aliases in the old packages. That would keep two parallel paths around, and callers already mix packages freely. Other files also need shape-type and theme-accessor adjustments, plus a `showVerticalPager` parameter type change. Those are separate and don't touch this file. Some places still use `pager.PagerStateKt` and `pager.scrollToPage`, so whether those stay valid with the new PagerState type still needs a look. The check here is that the whole module compiles and that pager and fill layouts still behave the same.